In the red-packet coupon list, rows sometimes look wrong after scrolling. Once an expired coupon's row is reused for an unused or claimable coupon, it keeps the faded translucent background, so valid coupons look expired. Amounts are also sometimes shown with floating-point noise: a price of 1999 cents can come out as a long string of digits instead of 19.99. On top of that, row layout attributes are ignored. Valid coupons should show their normal background, amounts should read cleanly, and each row should keep the size and margins defined in its layout.

Right now onCreateViewHolder inflates recycler_origin4_red with a null parent. That discards the root's layout parameters, so the width and margins from the layout file are lost. In onBindViewHolder, the first (expired) branch hides tvReceive and paints llView with the white_transparent60 colour. The useStatus 1 and 0 branches only toggle ivGuoqi, tvUse and tvReceive and never touch the background. Because RecyclerView recycles holders, a holder that was once bound to the expired state keeps the translucent fill when it is later bound to a live coupon. The amounts are computed as getPrice() * 0.01 and getUsePrice() * 0.01 and then concatenated. Since 0.01 has no exact binary representation, some cent values produce long, noisy decimals.

To fix the background, the non-expired branches need to put back whatever llView looked like when it came out of the layout. I could hardcode a colour or resource, but that would copy design details out of the XML and drift when the layout changes. Instead, I'll capture the background's ConstantState in the ViewHolder constructor, right after ButterKnife binds the views. The status 1 and 0 branches then set a fresh drawable from it with newDrawable(). Using a new drawable keeps holders from sharing one mutable drawable instance. If the layout gives llView no background, both the captured state and the restored background are null, and I should allow for that. Passing parent with false to inflate fixes the layout params without attaching the view early.

For the amounts, dividing by 100.0 gives the nearest double to the intended value, so 1999 prints as 19.99 and 500 still prints as 5.0. The "满…可用" text keeps the same format. The explanatory comments need updating so they describe division by 100.0. A BigDecimal or formatter would give fixed two-decimal output, but that would change how whole amounts look, and that is not what is being asked here.

A test should bind one holder to an expired item and then to a useStatus 0 item, and check that llView's background is no longer the translucent colour. It should also check that 1999 renders as 19.99 and 1000 renders as 满10.0可用.